Chat-room attachment classes such as VCRVideoModeOnOffAttachment pass a bare number (314) as their attachment type. These magic numbers are scattered and easy to mistype or let drift from the registry of type codes. Each attachment should take its type from the shared, named definitions.

VCRVideoModeOnOffAttachment hard-codes 314 in its call to the CustomAttachment constructor, with only a comment saying it is registered under that type. The same pattern runs through the module: 305 for NewGiftAttachment, 12 for MagicGiftAttachment, 320 for the gift-rain attachment, -101 for the P2P resend, and so on. Nothing ties these literals to the place where types are registered and parsed, so a renumbering or a typo would go unnoticed. I want each constructor to reference a named constant in CustomAttachmentType in the session extension package. Here that constant is VCR_VIDEO_MODE_ON_OFF, which means adding an import.

The values must not change. The constant has to equal 314, or messages will be mis-routed on parse, so I need to check each constant's value against the literal it replaces, in both the Java and Kotlin classes. A test should assert that a new instance reports type 314, and likewise for the other converted classes. The existing "type 314" comment can stay, since it still holds.